The search algorithms call `getExplenationURLs` and `createImageSegements` with bare integers: 0 through 8 to pick an algorithm's explanation list, and 0 to pick the error measure. Readers cannot tell what these numbers mean. Comments have to explain them, and a mismatched index would quietly show the wrong explanation pages. Each call should state its meaning by name.

In `FullSearchAlgorithm`, `getNextExplenationURL` indexes `Options.getExplenationURLs(0)`, and a comment is the only thing tying list 0 to this algorithm. The search step calls `images.createImageSegements(searchCoords, 0)`, where 0 presumably means mean absolute error. The other algorithms repeat the same pattern with indices 1 through 8. I'll use named constants on `Options` (for this file, `FULL_SEARCH_2D`) and `ImageHolder.MEAN_ABSOLUTE_ERROR`, so each call documents itself. The comment then shrinks to the note that the first call returns entry 0.

The values have to stay the same: `FULL_SEARCH_2D` must equal 0 and `MEAN_ABSOLUTE_ERROR` must equal 0, or behaviour changes. I still need to check how `Options` and `ImageHolder` define them. An enum would be cleaner, but it would change the signatures of both methods, and constants keep this step small. The sibling algorithm classes get the same treatment. A test should check that each algorithm's first `getNextExplenationURL` call returns entry 0 of its own list, and that the errors it computes match the old results.